UpdatePasswordFragment only works when built through its two-argument constructor. When Android re-creates it, for example after a configuration change or after process death, it has no usable constructor and no context or listener. Restoration should work without crashing and without losing the callbacks.

Right now the fragment has a single constructor, taking a Context and an OnUpdateFragmentListener, and it keeps both in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation fails. Even if it were constructed somehow, context and listener would stay null. The existing doc comment already admits this dependency on the constructor.

I could pass the values through arguments, but a listener isn't parcelable. So I'm adding an empty public constructor and overriding onAttach. There, I fill context from the attach context only when the field is null, which keeps whatever the two-argument constructor set. I fill listener only when it is null and the host context implements OnUpdateFragmentListener. If the host doesn't implement it, listener stays null, and code that calls listener still needs checking for null handling. A test should recreate the hosting activity and assert that context and listener are taken from the host.